The column definitions for the alternator voltage summary table pass their text alignment as the bare number 8388613 in five places: distance, max voltage, min voltage, and the counts of times above and below the ideal voltage. Anyone reading or editing these columns has to know that this number means end alignment. That makes it easy to copy the wrong value, or to miss what these columns are meant to do. The alignment should read as its named meaning. The table must look exactly the same at runtime, and the same intent should carry through to other columns.

The method that builds the title list creates one TitleItem per column. The fourth constructor argument looks like a gravity value. Some columns pass 0, namely the vehicle, running and idle columns. The numeric columns, which are distance, max voltage, min voltage, and the two no-of-times columns, pass the literal 8388613. That value is the integer behind Android's Gravity.END, meaning relative end alignment, right in left-to-right layouts and left in right-to-left ones. The code works, but the number says nothing on its own.

There is no behaviour bug here. The problem is readability and upkeep. A maintainer adding a new numeric column has to either copy the magic number or look it up. A typo in a seven-digit literal would still compile and silently produce a strange gravity. Using the framework constant documents the intent, which is that numeric values line up at the end of the cell, the usual convention for numbers in a table.

I'll import android.view.Gravity and replace each 8388613 with Gravity.END. Gravity.END is a compile-time constant with the same value, so the compiled output and the runtime layout stay the same. I considered Gravity.RIGHT instead, but that is a different integer and would drop the RTL-aware behaviour the current value already has, so END is the right match. I also thought about defining a local constant in this model. That would just duplicate a name the platform already provides.

The 0 values for the vehicle, running and idle columns could be written as Gravity.NO_GRAVITY or a start value. I'll leave them alone, because I'm not sure how TitleItem treats 0. It may be used as a "use default" sentinel instead of real gravity flags, and renaming it could suggest a meaning it doesn't have. The other positional arguments also stay untouched. Those are the widths such as 80 and 120, the boolean flags, the trailing 100, 110 and 108 values, and the DefaultConstructorMarker. Their meaning is less clear and outside this cleanup.

Nothing else in this file has to change. The Context import already exists, and Gravity is part of the Android SDK, so no new dependency is needed. Other summary models in the project probably use the same literal. Those still need a look for consistency, but they don't block this change.

A test should check that the title list keeps its column order and that the distance, max voltage, min voltage, above-ideal and below-ideal entries have gravity equal to Gravity.END. The vehicle, running and idle entries should keep 0. A simple comparison against the old integer also confirms that nothing shifts visually.